On the outbound process detail screen, if the conversion field is emptied or holds a value that is not a number, the next change to the quantity field is silently ignored and no conversion is done. Every real quantity edit should be converted as usual.

The quantity field and the conversion field (`et_huansuan`) have watchers that write into each other. The shared `data` flag tells a watcher that a change is only the echo of the other watcher's own `setText`. In the conversion watcher, `data` is already 2 when it checks `toDoubleOrNull()`. If the check fails it returns and leaves the flag at 2. The quantity watcher then treats the user's next real edit as an echo, only resets the flag, and skips the conversion. The existing comment describes exactly this.

My fix is to set `data` back to 0 on that early return. That is the smallest change, and it keeps the order of the echo handshake as it is. I could instead move the assignment below the numeric check, but the code after the check probably relies on the flag already being set. In the other watcher, one branch of the outer condition also leaves `data` unchanged, so I add an `else` that clears it too. I'll rewrite the comment to match. A test should empty the conversion field, then edit the quantity and expect a converted value. It should do the same with a non-numeric entry such as ".". It should also confirm that normal two-way updates still don't loop.